The cast source's device-finder handling no longer builds against the updated connectivity SDK. Several calls it relies on have been renamed or withdrawn: the scene-sync Bluetooth state notification, and the statistics report sent when a connection is lost. It needs to build against the new SDK while keeping the same behaviour. Bluetooth state still has to reach scene sync, and the disconnect statistics still have to be reported.

In SourceVivoFound, both bluetoothStatus and the localBTHandle override pass a boolean open flag to ConnectManager.getSceneSync(mContext).setBluetoothOpen. The updated SDK's scene-sync object probably takes this through onSceneSync with the same boolean, so I'll switch both call sites. The same SDK move renames other calls elsewhere, such as setConnectionCallback, getDeviceId, checkAppAuthorization and connect. I still need to confirm that onSceneSync(boolean) means "Bluetooth opened/should open" and isn't a broader scene toggle.

In the disconnect path, the code calls CastSourceManagerImpl.getInstance().reportData() just before putReceiveConnectionRequestFail(eventCode). I'll call ReportManager.getInstance().putStatisticsScreenProjection() directly instead, which keeps all reporting in ReportManager. I should check that reportData did nothing beyond that statistic, or that nothing else calls it. The disconnected notification guarded by isDisconnectOnCloseBtn stays as it is. A test should confirm that both Bluetooth callbacks forward the flag unchanged, and that a disconnect sends the projection statistic followed by the failure code.